RemeasureRequest calls setKnownDirty(true) on its ConstraintSetForInlineDsl, a Java-style setter call that reads out of place in Kotlin. It should use Kotlin property-assignment syntax instead, with the KDoc describing the same step. Remeasurement behaviour must not change.

Right now invoke() does two things. It flips remeasureRequesterState.value so a later read sees a changed value, and it calls constraintSet.setKnownDirty(true) so the next measure pass recomputes constraints instead of reusing earlier results. The setter-method call is the only unidiomatic part. Assigning constraintSet.knownDirty = true reads like ordinary Kotlin and should do the same work, provided knownDirty is a mutable property. I still need to confirm that on ConstraintSetForInlineDsl, probably a var with a setter or a Java bean pair. If the setter does more than store the flag, the assignment still goes through it, so nothing is lost.

The KDoc names setKnownDirty(true) in its second step, so I'll reword that step to say knownDirty is set to true. Otherwise the comment describes a call the code no longer makes. The order of the two steps stays the same: toggle the state first, then mark dirty. A test should check that after invoke() the state value has flipped and knownDirty is true.